The checkout tests carry their own copy of the account-tab sign-in sequence and their own plumbing for talking to the test server: a GET that parses the payload, a form POST, and raw status-code probes with HttpURLConnection. The orders and profile tests repeat the same code with small differences, so a change to the sign-in screen or the server's reply shape has to be fixed several times. The checkout tests should use one shared way of signing in as the seeded account and of calling the server, with the same assertions as before and no checked exceptions.

Today the checkout test's signIn helper selects tab 4 of tab_main and takes the next activity. It idles the main looper for a second, because the sign-in screen takes its position fix after 500 ms. It then types test@example.com and Secret123, clicks txt_signin_btn and casts the following activity to a FragmentActivity. After that it waits for ExploreFrag in main_frame. The orders test does nearly the same in its own signedIn, going through MainActivity.tab_main instead of the view. The server helpers are also local. get opens a URL stream and pulls "payload" out with JsonParser. post builds an HttpURLConnection by hand, writes the form, asserts 200 and parses the payload. Two tests read a status by casting new URL(...).openConnection() and calling getResponseCode for the expected 404 on the cart status and 406 on the card list.

The base AppTest is getting signedIn(main), which does the tab-to-sign-in walk and also asserts that the screen reached is SignInActivity. It is getting call(method, path, form), which returns a Reply record with status and body. I'll keep CheckoutTest's signIn as a thin wrapper: it calls signedIn(main) and still waits for ExploreFrag, because the later tests rely on that wait. get becomes call("GET", path, null).payload(). post calls with "POST", asserts status 200 and returns payload(). The two status probes become call(...).status(). None of these throw checked exceptions any more, since call wraps IOException in UncheckedIOException. So the throws Exception clauses go away.

I don't want to just move each file's own helpers into the base as they stand. CheckoutTest's get returns a JsonElement, because the card list payload is an array. OrdersTest's get returns a JsonObject, and OrdersTest's post takes a map of fields while CheckoutTest's takes an encoded string. A single call that returns the raw status and body lets each test keep its own small typed wrapper. Status checks and payload reads then go through one code path. Keeping the one sign-in sequence in the base means the comment about the 500 ms position fix lives in a single place.

There are edge cases in the behaviour. The old get used openStream, which throws on a 4xx or 5xx reply. call reads the error stream when the status is 400 or higher and returns it as a Reply. A GET that unexpectedly fails therefore won't throw at the call. It will probably fail later in payload() or in the caller's assertion, which is acceptable. Also, the old post set Content-Type to application/x-www-form-urlencoded explicitly, and call's form branch does not visibly set it. I need to check that HttpURLConnection's default for a written body still gives that content type, so the test server parses the form. The old post never called setRequestMethod and relied on setDoOutput to make it a POST. Now the method is passed explicitly, which is clearer.

After the move, the Activity, Looper, JsonParser, InputStream, InputStreamReader, OutputStream, HttpURLConnection, Duration, URL and StandardCharsets imports go from CheckoutTest. URLEncoder stays, because promo and address forms are still encoded here. The private label helper also goes. The orders test's openCurrentOrder appears to be moving up, and AppTest now imports Utility, so label probably lives in the base as a protected helper. I'll confirm that before deleting the local one, since several assertions use label("MSG_CARD_DELETED_SUCCESSFULLY") and similar keys.

No production code changes, so the existing tests are the check. The order flow should still see a 404 for the cart status after placing an order. Deleting the only card should still yield 406. Promo and card checks should still read coupon_code, net_amount and the card brand through the shared payload path. Every signed-in test should now also fail clearly if the account tab stops opening SignInActivity.